The product detail screen keeps its carousel items in a field named categoryDataList, but the list holds ProductData, not categories. Local lists are named mListtt, and the adapter binds each row to a variable called pozisyon. The same wrong "category" name shows up on the neighbouring product and subcategory screens, and the category adapter calls its category items "products". These names mislead anyone reading or changing the carousel and detail code. I want them to say what they hold. Behaviour on screen must not change at all.

Today ProductDetail keeps a List<ProductData> field called categoryDataList. onCreate creates it empty. dataAll clears it, fills a local mListtt from the cursor, copies that into the field with addAll, and notifies mAdapter once. The carousel's onItemClick reads getProductId from it at the tapped position. CarouselAdapter binds every row from it, and getItemCount returns its size. dataSpecial builds its own local mListtt for the single-id lookup. The adapter's onBindViewHolder keeps the current item in pozisyon. Every one of these names hides what the list actually holds.

The problem is naming, not logic. The field name probably came from copying category-screen code and was never changed, and mListtt and pozisyon tell the reader nothing. The javadoc on CarouselAdapter warns that the adapter reads the list directly and that every change needs a notify call. That warning also uses the old name, so a reader is pointed at a "category" list on a product screen. I will rename the field to productDataList, both locals to itemList, and the bound item to product, and update the javadoc to match.

I am renaming rather than restructuring on purpose. dataAll could hand the adapter a fresh list, or the adapter could own its own copy. But the comments depend on the current shape: clear first so a reload does not add duplicates, gather rows locally, notify once. The adapter also reads the activity's field directly, so swapping the list object instead of changing it in place would need no extra wiring. Keeping the same object and the same order of operations keeps the risk close to zero.

The edge cases are about doing no harm. The onItemClick check that skips an empty id, via contentEquals(""), has to stay exactly as it is. The language branches in onBindViewHolder stay too, including the case where an unknown code leaves a reused holder's old name text in place. The CAST-based sort order in dataAll and the "last row wins" behaviour in dataSpecial are not touched. The local in dataSpecial is filled but, as far as I can see, never read. I am only renaming it, and whether it can go entirely is a separate question.

The same cleanup belongs in the sibling classes so the names are consistent. In ProductActivity the list becomes productDataList, including the pager dialog, the CustomAdapter argument and the comments that mention it. The start parameters home and intex become imagePath and index, and the javadoc typo is fixed with them. In SubCategoryActivity the names become subCategoryDataList and subCategoryAdapter. In CategoryAdapter the constructor parameter and the bound item become categories and category. None of these touch intent extra keys or public method signatures beyond parameter names, so callers do not change. I should still search the project for any remaining use of the old field names in inner classes or comments, since Java only catches the code references.

No new test asserts anything that was not true before. The checks are that the project compiles and that the carousel behaves as it did. dataAll run twice gives the same item count with no duplicates. Tapping an item redraws the detail for that product's id. Thumbnails, prices and language-specific names bind as before for codes "0", "1" and "2". On ProductActivity, the pager counter still reads one-based values over the list's size.